On the seller screens (the dashboard, the product list and the order list), a request that fails leaves the loading spinner up for good and tells the user nothing. An HTTP error or a dropped connection should close the spinner and show the app's "request failed" message. The dashboard should also cope with a session that has no user id. On the order list, a later page that fails should not stop paging: scrolling to the end should ask for that page again. Tests should pin all of this down, so a spinner left showing makes a test fail rather than hang.

Today each of these screens dereferences `response.body()` in `onResponse` straight away. On an HTTP error Retrofit hands back a null body, so the callback throws before it reaches any `dismiss()`. The `onFailure` bodies in `seller_total_product` and `total_order_seller` are empty, so a dropped connection does nothing at all. `sellerdashboard` also passes `uid` and `status` from the session directly into `toRequestBody`. With no one logged in that is a null, and the request probably never gets built properly.

In `total_order_seller`, the later-page request sets `isLoading` and clears it only on success code "1". A failed page therefore leaves `isLoading` true, and scrolling asks for no more pages until a search resets it.

The fix in the activities is the same small guard each time. If the body is null, dismiss the spinner, toast `R.string.request_failed` and return. In `onFailure`, do the same. For the paging request, both paths also reset `isLoading` to false so that the next scroll retries the page. I am keeping "0" and "2" as they are, still blocking further pages, because they are answers from the shop and not failures. The comment near the search reset needs to say that only "0" or "2" block paging now. On the dashboard, I default a missing uid to "0" and a missing status to "", and let the existing success-code handling close the spinner. I considered redirecting to login instead, but the screen already handles a "0" or "2" answer. Sending "0" keeps the change small. The `request_failed` string resource still needs checking, or adding if it is missing.

The hard part is testing. SpotsDialog animates, so with frames running freely an idle loop that waits for the spinner to close could spin forever if the bug is present. I pause `ShadowChoreographer` so frames only advance with the clock. I also write a `waitFor` that idles the main looper 20 ms at a time inside `Shop.waitUntil`. That way a spinner that stays up becomes a timed-out wait with a named reason. `saysItFailed` builds on `waitFor`: it waits until the latest toast is the failure text and the latest dialog is no longer showing, then resets `ShadowToast` so the next case starts clean. I make both helpers package-visible statics, because the orders tests for cancel and tracking want the same check.

The cases go like this. For the dashboard, I log out and check that the spinner closes. Then I call `setUp()` to restore state, fail `Seller_dashboard` with a 500, and check for the message. For seller products, I use both "500" and "drop". For the order list, I fail the first page both ways.

Paging is the important case. I seed eleven orders, one more than a page, and wait for the first page. Then, for "drop" and then "500", I fail the endpoint and select row 9 to trigger the next page. Each of those must show the message, which only works if `isLoading` was cleared after the earlier failure. Finally I reset the shop, seed again, scroll once more, and wait for the count to reach 11. This proves paging recovers.

The six-insert loop that builds those eleven orders already sits in `pagingLoadsThePagesToTheEnd`, so I am pulling it into `elevenOrders()` and reusing it in both tests. I assume `Shop.fail`, with its "500" and "drop" modes, and `Shop.reset` behave as those tests need. That needs a look in the helper.